Callers that need the print settings for the first page set currently go through PrintController's generic getSettings accessor with a literal 0. That name does not say what the index selects. The accessor is being renamed so that lookups say which settings entry they want. Every caller in the print-job helpers and the sheet page layout has to be updated so the code still builds and behaves the same.

In the print-job helpers, three methods each build a PrintController with index 0 and then call getSettings(0) to get a PrintSettings. That object goes into model.setPrintSettings and is used for validateSelection in two of them; the third passes the PrintController, not the settings, to a new SheetPageLayout. SheetPageLayout also calls printctrl.getSettings(0) in chooseLayoutSource and dispatchLayout. The accessor is being renamed to getSettingsFor, so every one of these call sites has to follow. I keep the argument 0 and change nothing around it. This is a rename only: the index, the batching with beginBatch, and the error handling stay as they are.

A simple textual swap is enough here, and it keeps the change small. Adding a parameterless convenience method would hide the index that callers rely on. I still need to search the whole project for any other getSettings( call on PrintController, because a missed caller will break the build. I also need to check that no unrelated class has a getSettings method that a blind search-and-replace would change by mistake. There is no new behaviour to test. The existing selection-print and layout paths should compile and produce the same page layout as before.